The JSON helper the push-notification code depends on is moving out of the capabilities.json package into the shared util package, where parsing is called parseObject. The notification broadcast receiver and the notice-click handler must follow, so push payloads still parse and the app builds.

Today NotificationBroadcast imports JsonUtil from com.hj.app.galdaro.capabilities.json and calls fromJson to turn the push extra string into a MessageExtraBean. That helper is moving to com.hj.app.galdaro.util.JsonUtil, whose parse method is parseObject. So the receiver has to switch its import and its call. NoticeClickUtil does the same parse on click data and needs the same two edits. I keep the call sites matching the helper's naming rather than adding a fromJson alias, so there is one API across the project. The other JsonUtil callers probably need the same rename; I still need to grep for them.

Behaviour should not change. The parse still runs inside the existing try, before the action check. So bad JSON on a dismiss still ends in the catch. I am relying on the new parseObject throwing on bad input as fromJson did, or at least not silently returning something odd; that needs checking, since a null result would instead throw at extras.toString(). A test should parse a sample payload like the one in MessageExtraBean's comment and assert actionType, target and id.